JumpPara and NetImageView have been moved into new packages as part of reorganising the utility and widget classes. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations, and its behaviour should not change.

This file currently imports JumpPara from com.fendafen.zzss480.utility.activity and NetImageView from com.fendafen.zzss480.widget. The project is being restructured. JumpPara now lives under utils.jump_util and NetImageView under widget.imageview. The old import lines would leave both symbols unresolved. JumpAction and JumpActivity stay in utility.activity, so only the JumpPara import moves and the other two imports are left as they are. No other code in the file needs to change, because class names and usages stay the same.

I update the imports rather than adding compatibility stubs in the old packages. Many sibling files get the same new paths, so a consistent rename is clearer than keeping duplicates around. Other relocated classes such as ImageSizeFactory, RoundButton and ZZSSLog are probably imported elsewhere, so a project-wide search for the old package paths still needs doing. A successful build is the real test. After that, a quick check that JumpPara-based navigation and NetImageView loading still work in this screen.